The gold mall tab breaks in three ways. Tapping a flash-sale product sends the product and its session as raw JSON in the detail link, so a product name containing "&" or "#" arrives cut short or mangled. A banner whose configured background colour is missing or malformed crashes the page when that banner comes into view. The KFC gif entry can go stale: after a refresh to a config with only one gif, that gif may never show. The detail page should receive the full product data, a bad colour should leave the top clear, and each refreshed gif config should show properly.

In ShopFragment, the seckill product click handler builds the prodDetail route by putting JsonUtils.toJson of the product and of the session with showFlag == true straight into the query string as secProdItem and secListItem. Nothing is encoded. The JSON's braces and quotes are only part of the trouble. A product name with "&" starts a new parameter partway through the JSON, and "#" turns the rest into a fragment. The receiving page then gets a truncated object, and the later secKillCountDown and secKillSessionState parameters get lost too. The fix is to wrap both JSON strings in Uri.encode. Encoding the whole URL instead would also escape the "?" and "=" that the router needs. The existing test checks that the link starts with "secProdItem={", contains the raw coinSeckillId substring and contains "&secKillSessionState=2". The first two of those checks depend on the value being unencoded, so the test has to change.

The banner page-change listener calls Color.parseColor(data.bgColor). That throws when the colour is null or malformed, and it throws during a page change, which crashes the tab. CircleFragment has the same listener pattern. I'll switch both to ColorUtils.parseColor(data.bgColor.orEmpty()). The ShopFragment comment will say that a missing or malformed value parses as 0, which I need to confirm against that helper. A result of 0 leaves viewBgTop transparent, and the bgTop2 gradient becomes transparent to transparent. That seems like the right fallback, better than keeping the previous banner's colour, because the top then doesn't show a colour that belongs to a different banner. The Color import in ShopFragment goes away. CircleFragment may still use Color elsewhere, so I leave its imports alone.

In ShopGifView, showNextGif returns early when the gif list has one entry or fewer. setNewData stops the loop and swaps kfcModel, but it never resets gifIndex or shownIndexes. If a two-gif config has rotated gifIndex past 0 and a refresh then brings a one-gif config, the early return probably leaves the old title and image on screen, and gifIndex points past the end of the new list. I'll make showNextGif return only for an empty list, so a single gif is still displayed. setNewData will also reset gifIndex to 0 and clear shownIndexes, so every new model starts from its first gif. I still need to check that the loop doesn't then do extra work when there is only one gif.

For the seckill test, I'll edit the backend's second seckill product so its prodName is "青提&蜜瓜 #2". Then I pull to refresh and wait until the list item carries that name. After tapping it, I check that the route prefix is unchanged up to "secProdItem=". I parse the link with Uri and decode secProdItem with JSONObject to get the exact name back. I also read coinSeckillId from secListItem and check that secKillSessionState is still "2", which proves that the parameters after the JSON survive.

The second test starts from the shipped state: the title reads "疯狂星期四" and the top colour is 0xFFFFEBEE. Next, it reads the shipped shop_config.json from the stub server's static files. It builds a changed copy with a new first gif inserted ahead of the original one, and it sets the second banner's bgColor to "#FFEBE". That is five hex digits, so it doesn't parse. The test serves this copy and refreshes, waiting until the menus adapter list is replaced, since that shows the config has been reapplied. It then checks that the title shows the new first gif, advances the banner pager by one page and waits until the top colour is 0.

Finally, the test serves the shipped config again and checks that the original single gif's title is back. That last step pins down both the index reset and the one-gif display.